When a sign-up field list scrolls and a row is reused for a different field, what the attendee already typed can be lost. The row's old text watcher stays attached while the row is refilled, so the new field's text is written into the previous field and overwrites the entry. A required field such as the company can end up empty, and signing up then fails even though the attendee filled it in. Rebinding a row must never change the value stored for the field it showed before, in the join screen and in the history-people screen.

In the type-1 branch of convert in AddjoinPeopleInfoActivity and AddHistoryPeopleInfoActivity, the row's tv_name EditText keeps the TextWatcher from its last bind in its view tag. That watcher is removed only after the block that, when applyPeopleInfo is non-null, calls helper.setText(R.id.tv_name, …) with the new item's value. On a recycled row, that setText runs while the previous ApplySet's watcher is still attached. The watcher fires and copies the incoming text into the old field. The comment above the removal in AddjoinPeopleInfoActivity says it should happen before the setText calls, but the code does it after them.

The fix is to move the removal to the top of the case 1 branch, ahead of the applyPeopleInfo block, in both activities. Then no setText on tv_name can reach a stale watcher. I considered the other fixes the code points to: guarding each setText, or having the watcher check which item it belongs to. Both spread the problem across more code. One reorder restores the order the join screen's comment already describes. The later setText on R.id.tv and setHint do not touch tv_name's text, so their position does not matter. The new watcher is probably still attached and stored in the tag further down, and that part stays as it is.

Edge cases: on a first bind the tag holds no TextWatcher, so the instanceof check skips the removal, as it does now. When applyPeopleInfo is null or the field name matches no case, no setText runs on tv_name. Removing the watcher earlier changes nothing in that path. I still need to check whether the dialog adapter used during sign-up follows the same watcher-in-tag pattern.

In SignUpTest I want a meeting that asks for two fields: a required company field and an optional title field (头衔). The publishAskingForACompany helper therefore delegates to a new general one that takes the fields JSON. The test types 某某公司 into the company row's tv_name, then rebinds that same view holder to the title row's position, as a scroll would. It then confirms the dialog, taps bt_add, and expects MeetingApplySucceedActivity. That pins down that the company value survives the rebind.